Several node kinds are written against method names that the abstract node base class does not provide: they call or override names such as onInit, onDestroy, readFrom, fire, beforeSet, adoptReference, getBoundValue and isBusy. Today these kinds cannot build against the base class, or they bypass the shared life-cycle and change-recording behaviour. The base class should accept these names and make each one behave exactly like the existing operation it corresponds to. That way every node kind shares one implementation of loading, disposal, adoption, change recording and property lookup, whatever names it uses.

The base node already has the real operations. findProperty does the property lookup, and recordChange records changes, reached through beforeChange and its siblings. adopt takes in children, with attachLink and similar wrappers around it. load reads from a document and itself calls deserialize. dispose ends the node's life, and there is a protected no-op initialize hook. The newer node kinds, and the facet descriptors that change alongside them, name these steps differently. The cheapest consistent fix is thin aliases on the base class, each forwarding to the existing method: getBoundValue to findProperty, fire and beforeSet to recordChange, adoptReference to adopt, readFrom to load, onDestroy to dispose, and onInit to initialize. I prefer forwarding over copying bodies, because copied bodies would drift from the originals. It also keeps disposal and read-only checks in one place.

Some edge cases need care. isBusy returns the same disposed flag as the accessor just above it. Whether that reading of "busy" fits every caller still needs a look. onInit forwards to initialize, so a kind that overrides onInit only runs if something actually calls onInit. I need to check how construction invokes these hooks. If a subclass overrides initialize to call onInit, the two will recurse. readFrom keeps the InvalidDocumentException signature of load so callers handle errors the same way. beforeSet keeps the owned flag, and fire uses the three-argument recordChange, matching the two beforeChange overloads.

Other changes belong with this one. NodeFacet needs matching aliases such as init, finishInit, getRecordClass and createItem. The new kinds and descriptors that use these names need to build against it.

Tests should pin down that each alias is indistinguishable from its target. getBoundValue should return the same value as findProperty. fire and beforeSet should record the same change as recordChange. After onDestroy the node should be read-only. readFrom should restore the same state as load. isBusy should flip exactly when the disposed flag does.